After the dashboard syncs, swiping the daily step chart to another day can show that day's old step count instead of the freshly synced one. For example, today's page still shows the pre-sync figure after swiping back from yesterday. Every day page the user swipes to should show the latest synced steps for that date, both before and after a sync finishes. Otherwise the dashboard shows stale numbers that disagree with the rest of the app, and there is a regression test to prove the swipe path works.

When the day pager settles on a new page, DailyChartViewPagerFragment builds an intent with "preFocused" and "focused" extras, calls broadcastPageChanged, and then tells its listener the selected date. That listener call is bounds-checked because the pages may have been trimmed. Nothing in that handler tells the newly focused DailyChartFragment that it is now on screen. The page probably reloads its steps only when it learns it became visible, so a page created or last drawn before the sync keeps its old total. Swiping back to it shows the stale value.

The direct fix is to call onVisibilityChanged(true) on pages.get(currentIndex) in that same page-change handler. The page-visibility path already exists, so I would rather reuse it than make every page listen for sync completion or have the pager redraw all of its pages. Since the listener call right below is guarded against a trimmed list, I need to check whether this lookup needs the same guard.

The test should drive the pager the way a finger does. A helper in DashboardTest sends ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP to pager.viewPager, idles the main looper for a second, and reads the current page's text. The scenario sets the local hour to 14, with yesterday at 4321 steps and today at 1000, and opens the dashboard from the splash screen. A swipe of +250 should show yesterday's 4321. After the sync reaches SYNCING_SUCCESS, a swipe of -250 back to today should end with 12000, and a further +250 swipe should still show 4321. Other test files change alongside this, but they are separate from this fix.